In the content lambda that serves four composable bodies, the code still uses unclear placeholder types where it calls the Compose runtime. It stores the result of getCurrentCompositionLocalMap in variables typed nr5, and it builds the decoration's container content through gu1.O and a jd1 result. The same runtime calls appear in other composables across the project, and those are being moved to the real Compose runtime types. This file should do the same, so the code reads and type-checks against the public runtime API rather than against names whose meaning is unclear.

Today the row and column layout blocks in ContentLambda read the composition locals into nr5 variables. Later in the same method, after the storeStoreFence that publishes first and second, the container lambda is wrapped with gu1.O(769667466, container, impl), and the result goes to decoration.h as jd1. Both nr5 and jd1 are unclear names. getCurrentCompositionLocalMap probably returns Compose's CompositionLocalMap. The wrapper is probably the runtime's rememberComposableLambda with its default arguments filled in. The sibling composables (MediaUtils, MediaUiUtils, BatteryComposables) are getting the same treatment, so one consistent mapping is the point.

I retype rowLocals and columnLocals as CompositionLocalMap. I swap the gu1.O call for ComposableLambdaKt.rememberComposableLambda(769667466, true, container, impl, 54), typed as ComposableLambda. I keep the key 769667466 so the remembered group identity does not move. The true argument and the 54 match what MediaUtils passes for its dialog lambdas, so every call site encodes the same tracked flag and change bits. I could keep the gu1.O helper and only rename its return type, but that leaves an unclear indirection between the code and the runtime. The other files drop it, so this one should too. I need three imports: CompositionLocalMap, ComposableLambdaKt and ComposableLambda. The rest of decoration.h's arguments, including the i << 3 & 0x70 | 0x36d80 mask, stay as they are.

I still need to check that decoration.h accepts a ComposableLambda in the slot where it now takes jd1. I also need to check that nothing else in this class depends on the nr5 or jd1 types. A test should confirm that the text-field decoration still composes its container with colors and padding. It should also confirm that recomposing with the same inputs reuses the remembered lambda rather than creating a fresh one.